The shopping cart screen stays empty even when the server returns goods. Its view model asks for page 0 instead of the first page, and it never stores the goods from a successful answer. So the adapter, which is sized from the stored list, shows nothing. The cart should show the goods the server answers with.

Right now `ShoppingCarActivityVM` starts `requestConfig` as `ShoppingCarData("", 0)`, so the first `expend_market/cartList` request goes out with page 0. The response branch checks `requestConfig.page == 1` to decide whether to replace the adapter contents or append to them. A first load at page 0 therefore never takes the replace path. On top of that, when `status == 1`, the handler finishes the refresh and load-more listeners but never adds anything to `mShoppingCarList`. The adapter is sized from that list, so it stays at zero items. The list is also typed as `ArrayList<CartList>`, while the server's items sit in `CartList.data`, which does not fit a flat list of items.

I will make the first page 1 and retype the list to `CartList.Data`. On success I will append `it.data?.data` before the page-1 check, guarding with a null check when `data` is missing. I still need to check that the refresh path clears the list before page 1 is added, or refreshing will duplicate items. The test should build the view model on the application, call `start()`, assert that the sent body has `page` equal to 1, and wait until `mShoppingCarAdapter.getItemCount()` reaches the two served goods.